A handful of shared helper classes used across many screens have cryptic names (`e_2`, `r9`, `k7_2`), and their methods are single letters. Calls like building a request URL, fading views in and out, or starting a string builder read as meaningless. Anyone maintaining the drug-info, search and interaction screens has to open the helper to learn what a line does. These helpers and their methods should have names that describe their purpose, so call sites explain themselves. Every screen must still build exactly the same URLs and labels and run the same fade animations as today.

In this activity's setup, the info-total, composition, CTP and class URLs are each built as `e_2.e(urlRoot, path)`, which simply returns the two strings joined. The description-popup runnables call `r9.e(view, alpha, 200L, null)` to fade the EAN, lab and AMM views to 0f and bring the description view to 1f, and the closing runnable does the reverse. I don't have the body of `r9.e` in front of me, but its arguments point to an alpha animation with a duration and no listener. Across other screens, `r9.c(a, b)` and `k7_2.f(s)` each return a `StringBuilder` that callers keep appending to. `e_2.g(builder, a, b)` appends two more strings and returns the result, and `e_2.b` is a linear interpolation returning base + fraction × (end − start).

None of this is broken. The problem is readability. The class and method names say nothing, so a reader of `r9.e(eanView, 0f, 200L, null)` cannot tell it is a fade without looking it up. The same class name also appears in string-building code elsewhere, which makes it harder still to guess.

I'll rename the classes and their methods in place. `e_2` becomes `TextAndMath`, with `concat`, `append` and `lerp`. `r9` becomes `TextAndFades`, with `fade` and `joined`. `k7_2` becomes `TextAndToasts`, with `builder`. The code itself suggests another route: inline the trivial ones, for example replacing `e_2.e(urlRoot, x)` with `urlRoot + x`. That would touch the same call sites but change their shape. For `fade`, inlining would also mean reproducing an animation body I'd first have to check carefully. A pure rename keeps every call's arguments and evaluation order identical, which makes review a matter of matching names. I'm also keeping the classes in their current packages. Their placement under `androidx.activity` and `com.google.android.gms.internal.ads` is unclear, but moving them would widen the change, and that can be a separate step.

Some quirks deliberately stay as they are. `lerp` keeps its odd parameter order (end, start, fraction, base), because reordering would silently change every caller. The `null` fourth argument to `fade` and the 0f/1f targets with 200L durations are untouched here. The `TextAndFades` class still mixes fading with string joining, and the name admits that rather than splitting the class now.

Everything referencing the old names has to move in the same change, or the build breaks. That means the imports and calls in this activity, and likewise in `SearchByATC5showDrugBank`, `DrugsAdapter`, `NewToMarketAdapter`, `SearchByFCPResult`, `Interaction_subst_displayer` and `AnimationUtils2`. Other files probably use these helpers too, so I'll search the whole project for the old class names, including any fully qualified references like the one in `AnimationUtils2`, rather than trusting a list. The compiler will flag any I miss, since the old classes will no longer exist.

A test should pin down that behaviour is unchanged. `concat("a", "b")` returns "ab". `append(new StringBuilder("x"), "y", "z")` returns "xyz". `lerp` returns base + fraction × (end − start), with the existing argument order. It's also worth asserting that the URLs built for a sample root and path match the plain concatenation. If an instrumentation test exists for the description popups, it should check that the EAN, lab and AMM views end at alpha 0 and the description at 1 after a popup, and that closing reverses them.